The gallery adapters and screens are full of explicit casts that add nothing. BaseListAdapter is already typed by GalleryRow, yet every call to getItem is still cast back to GalleryRow. The same is true of the nickname value read from UserPreferences, the Boolean value of the block-list LiveData, and a ViewHolder passed to openCreator. These casts make the code noisy and hide what the generics already guarantee. They also suggest an unsafety that is not there. I want them gone with behaviour unchanged, so the code reads cleanly and leans on the compiler's type checking.

In GalleryLikeAdapter, getItemId, getItemViewType and bindHolder each cast getItem(position) to GalleryRow before using it. So do the two Optional chains in the un-track and trackLikedItems paths, which map an adapter position to a row. Because the class extends BaseListAdapter<GalleryRow, RecyclerView.ViewHolder>, getItem should already return GalleryRow, which makes these casts redundant. The comment in getItemId warns of a ClassCastException if an item isn't a GalleryRow. With the typed getItem, that risk probably sits where items enter the list rather than at this cast, so the comment likely deserves a second look. TagAdapter, CuratorAdapter and the span-size lookups in GalleryRecentFragment, GalleryLikeFragment, GalleryPopularFragment and GalleryCreatorActivity repeat the same pattern.

The fix is to drop the casts and keep every call as it is. I'm not rewriting the Optional chains as plain null checks, and I'm not removing their explicit Function and Predicate casts. Those casts pin down lambda and method-reference types for the annimon stream API, and changing them would widen the scope beyond cast cleanup. The filter on GalleryItemRow.class::isInstance and the GalleryItemRow.class::cast step stay, because that is a real narrowing. Other casts only work if the source is generic. I remove the String cast on observeNickName().blockingFirst() and the Boolean cast on getBlockListUser().getValue() on the assumption that those return Observable<String> and LiveData<Boolean>. I need to confirm both, along with the element type of getPopularImageClicks, before removing the ViewHolder cast in GalleryPopularFragment.

The edge cases are nulls. getValue() on the block-list LiveData can be null, and booleanValue() would throw with or without the cast, so behaviour there doesn't change. The span-size lookups keep their null checks, except the one in GalleryPopularFragment, whose guard I should check. The whole change has to compile without new unchecked warnings. Tests should pin down that item ids, view types and span sizes (2 for non-type-3 rows, 1 for type 3) come out the same for a mixed list of rows.